Some names in the background voice service say the wrong thing, and that makes it hard to follow. The field that holds the voice command handler is named as if it were a speech synthesizer. The method that passes recognized text to that handler is called "speak". The static flag that decides whether the recognizer's offline keyword grammar is loaded, and the method that loads that grammar, are named after wake words, even though the wake-word engine is a separate thing. Please rename these so that each name matches what it does. Behaviour must not change.

Right now BDService keeps a VoiceCommandHandler in a field called speechSynthesizer. When recognition finishes it calls a private speak(recognizedText), and all that does is pass the text on to handleVoiceCommand. No synthesis happens there; spoken prompts go through voicePlayer. The class Javadoc also says recognized text goes to speechSynthesizer, which repeats the wrong idea. The static boolean wakeUpEnabled is checked in createAsrManager before building the default recognition params and calling loadWakeWords, and in releaseAsr before sending "asr.kws.unload". loadWakeWords sends "asr.kws.load" to the asr manager and sets the flag back to true. The Chinese Javadoc on that method already calls it offline grammar loading. The real wake-word engine is the separate "wp" manager, so a reader sees "wake" and easily mixes up the two subsystems.

This is a pure rename, so the plan is simple. speechSynthesizer becomes commandHandler, speak becomes handleCommand, wakeUpEnabled becomes offlineGrammarEnabled, and loadWakeWords becomes loadOfflineGrammar. The class comment and the comment in createAsrManager get the same wording. I considered dropping the speak wrapper and calling the handler directly at the call site. I keep it as a thin private method instead: it keeps the listener code short and keeps the change a rename only. I also keep the flag static and its default of true. Changing its scope or lifecycle would alter behaviour, and this task is only about names.

loadOfflineGrammar is public, so anything outside this class that calls loadWakeWords breaks when the name changes. I still need to search the project for callers and for reflective or string-based references before I rename it. wakeUpEnabled is private static, so its rename stays inside this file, but I'll check for any other uses of it here. speechSynthesizer and speak are private. The field is assigned from VoiceCommandHandler.getInstance(this) in the service setup, so that assignment takes the new name. Nothing in the event strings, parameter maps or control flow changes.

There is almost nothing new to test. What matters is that behaviour stays the same. A test could check that recognized results still reach VoiceCommandHandler.handleVoiceCommand with the same text. It could also check that createAsrManager sends "asr.kws.load" only when the flag is true, and that releaseAsr sends "asr.kws.unload" only under the same condition. Compiling the whole project will show any caller of the old public method name that I missed.